The modifier type in package x2 is named `n_2`, which tells a reader nothing. It shows up all over composable signatures and locals, such as `Switch`, `swipeContainer`, list items and modifier lambdas. Every use should read as `Modifier` so the code explains itself. Behaviour must stay exactly the same.

Right now `Switch` takes its `modifier` parameter as `n_2`, imported from x2, and its local `actualModifier` has the same type. The same opaque name appears elsewhere: in `swipeContainer`, in `ListComposables.Item`, in the fields and constructor of `SlotContent`, in `ModifierLambda.applyModifier` and its casts, and in `AppHelpers.renderCard` and `renderSwitchItem`. The type is the one every composable threads through, so it should be called `Modifier`. I'm renaming the type itself and updating every reference, not adding an alias or wrapper that would leave two names for one thing. `x2.k_2`, whose field `a` serves as the default modifier, keeps its name for now. Renaming it too would widen the change beyond this one type.

Because only the type name changes, the dirty-bit masks, the group keys passed to `d0` and `startRestartGroup`, and the skip checks all stay untouched. I still need to catch every remaining `n_2` reference in x2 across the project, including casts and fully qualified uses like `x2.n_2`. Several other packages have their own unrelated `n_2` classes, such as `xk.n_2`, and those must not be touched. The build compiling cleanly is the main check, and existing Switch rendering tests should pass unchanged.